The result handler in GuideActivity checks for a bare request code of 0 and uses a cryptic local name for the preference store. This makes it hard to see which request it handles and easy to get out of sync. It should read clearly and use a named request code, with behaviour unchanged.

Today onActivityResult returns early unless resultCode is RESULT_OK. When requestCode equals the literal 0, it sets the "voicecall" flag through a PreferenceStore local named ps. It commits synchronously so the flag is saved before MainActivity starts, then finishes. The literal 0 says nothing about which request it matches. Whatever launches that request probably passes the same bare 0, so the two values can drift apart unnoticed. I'll compare against a named constant for the unlock request and update the comment to refer to "the unlock request" instead of "request code 0".

Every call site that starts this request still needs checking so it passes the same constant; otherwise the handler silently stops matching. I'm keeping commit instead of switching to apply, because the ordering before starting MainActivity depends on it. I'm also renaming ps to preferenceStore to match the naming being applied to PreferenceStore locals elsewhere, such as in MoreAppsActivity. A test should confirm that a RESULT_OK result for the unlock request stores "voicecall" as true and starts MainActivity, and that other codes or a non-OK result do neither.